In ShapePath, the fields that track shadow angles are named `endX` and `endY`, even though they hold angles in degrees and not coordinates. A doc comment has to warn readers about this. Two local names mislead in the same way. The arc flag `drawShadow` is true for a backward sweep, not when a shadow is drawn. In the arc shadow's draw step, a variable called `endAngle` actually holds the sweep. I want these names to say what the values are, so the shadow-angle logic reads correctly. Drawing behaviour must stay exactly the same.

ShapePath keeps two deprecated public floats, `endX` and `endY`, behind private accessors. `reset` sets `endX` to the start angle and `endY` to `(startAngle + sweepAngle) % 360`. `addShadowOperation` first calls `addConnectingArc(startAngle)`, then appends the operation and moves `endX` to the operation's end angle. `addConnectingArc` returns early when `endX` already equals the next start angle. Otherwise it computes `(next - endX + 360) % 360` and skips the corner when that is over `halfCircle`. `createShadow` closes the loop by connecting toward `endY`. So `endX` is the angle the shadow currently faces, and `endY` is where it must finish. Neither is a coordinate, which is why the class comment has to spell that out.

The cause is plain naming. The names suggest an end point that pairs with `startX`/`startY`, and those fields really are coordinates. A reader then misreads the comparisons in `addConnectingArc` as position checks. The same trap shows up twice more. In `addArc`, `drawShadow = sweepAngle < 0` only picks whether both shadow angles turn by 180; `addShadowOperation` runs either way. In the arc shadow's `draw`, `endAngle` is filled from `getSweepAngle()` and passed as the sweep argument to `drawCornerShadow`.

One option the code suggests is to leave the fields alone, since the comment already explains them, and only add better-named accessors. That keeps the confusing names on the fields that are actually read and written, and the accessors would hide them only partly. Making the fields private would also clear up the meaning, but it removes public API that is marked deprecated, not retired. I'm going to rename the fields to `currentShadowAngle` and `endShadowAngle`, rename their private getters and setters to match, and keep the `@Deprecated` public declarations. The locals become `backward` and `sweepAngle`. I'll then update every comment that mentions `endX` or `endY`. That covers the class doc, the note in the quad path that a curve adds no shadow and keeps its previous angle, the `createShadow` comment, and the docs on `addConnectingArc` and `addShadowOperation`.

Renaming public fields breaks any caller that reads `endX` or `endY` directly, including reflection or generated bindings. I still need to search the project, and any dependants I can reach, for such uses. I'd expect internal code to go through the accessors, and those are private here. `startX`, `startY`, `x` and `y` keep their names. They are real coordinates, so they should not be renamed in the same sweep.

Nothing about the arithmetic changes, so the edge cases the comments describe must behave exactly as before. Java's `%` keeps the dividend's sign, so `reset` with start 0 and sweep -90 still gives -90. A backward arc from 90 with sweep -90 still yields shadow angles 270 and 180. A turn over 180 still adds no corner and leaves the current angle as it was. A second `createShadow` call still adds nothing. The shadow draw step still reads the bounds and angles at draw time, so later edits to the arc's public fields still show up in the shadow.

Because this is a rename, the tests should pin behaviour, not names. They should check the shadow operations produced for a forward arc and a backward arc, including the 270 and 180 angles. They should check that a connecting corner appears for a 90-degree turn and is skipped for a turn over 180. They should check that calling `createShadow` twice adds no extra operation. They should also check that the arc shadow passes the operation's sweep, not an end angle, to `drawCornerShadow`. If existing tests touch `endX` or `endY` directly, they need updating to the new field names.